InfoLoader's run method sends the "1103" request and dispatches the reply through throwaway locals that are used once, which reads differently from the other background tasks. It should read the same way as those tasks, with no change in behaviour.

In InfoLoader's run method, a NetClient is put into a local, nc, that is used only to send the "1103" request. A ServerResponse is likewise put into a local, server, that is used only to call dispatch. UseItemTask and the friend-giving task get the same cleanup: they now chain new NetClient().send(...) and new ServerResponse(...).dispatch(). I am inlining both here so InfoLoader matches them. I am keeping the remaining structure as it is: the infoType check and its Alert, and the mode > 0 branch that shows FriendListCanvas.

This is purely a readability change. The same objects are built in the same order, and the same request goes out with AppConfig.connType, so there is no new edge case. I am also not adding a shared helper for the send-and-dispatch pattern. A test should pin down that the same request XML is sent and that success still ends on FriendListCanvas when mode > 0.